The expandable adapter identifies header rows and word rows by bare numbers (1000 and 1001) that are repeated in the item constructors, in the holder creation and in the binding logic. Nothing ties these copies together, so a mismatch would only show up as a crash at bind time. I'd like the adapter to refer to the view types by name, so one definition drives all of them and the code reads clearly, with no change in behaviour.

Right now `PeopleListItem`'s one-argument constructor passes 1000 to super and the two-argument one passes 1001. `onBindViewHolder` treats anything other than 1000 as a word row and casts to `PersonViewHolder`. `onCreateViewHolder` uses the same test on its parameter `i`. The comments already warn that these values must agree, and the old comment says 1001 matches `TYPE_PERSON`, so a named constant for the word type exists. Yet every use site restates the literal. If someone changes one literal, the holder created for a type stops matching the cast in bind, and the result is a `ClassCastException` at bind time.

I'll switch all four sites to `TYPE_HEADER` and `TYPE_PERSON`, and rename `i` to `viewType` so the parameter says what it holds. I'm keeping the comparison as "not the header type" rather than turning it into an explicit match on the person type. That keeps the current fallback where any non-header type binds as a word row, so behaviour is unchanged. `TYPE_HEADER` is probably already defined in this class or inherited from `ExpandableRecyclerAdapter`. I need to confirm it resolves and that it equals 1000. The base adapter likely has its own meaning for header types, so the values themselves must not move.

A test should check three things. Items from the one-argument constructor report `TYPE_HEADER` and get a `HeaderViewHolder`. Items from the two-argument constructor report `TYPE_PERSON` and get a `PersonViewHolder`. Binding both kinds in a mixed list does not throw.